The canvas updater's generic methods don't say what they actually do. One call passes the new zoom scale after a matrix change finishes. The other redraws the canvas on mode and movement changes, and in practice that redraw is about recomputing the hover colour. Callers should use names that state those specific effects so the intent is clear.

CanvasManager calls the updater in two places. When a matrix change finishes, it passes currentScale through updateScale. This happens before matrixChangeListener.onMatrixChangeFinished runs, and it assumes initialize has already set canvasUpdater. updateCanvas guards against a null updater and calls refresh, so mode and moving callbacks can reach it before initialize. The updater's interface is being renamed to setZoomScale and refreshHoverColor, so these call sites need to follow. The new names say what each call does instead of giving a vague "update" or "refresh".

The ordering and the null guard stay as they are. Only the method names change, so behaviour is the same. Every other implementer and caller of the updater interface probably needs the same rename, and I still need to check those. A test should confirm that finishing a matrix change hands the current scale to setZoomScale before the listener fires. It should also confirm that updateCanvas before initialize does not throw.